A bubble can get stuck. If its shrink animation is cancelled partway, the bubble stays disabled and no longer responds to taps. The bounce can also still start after the cancel, as if the shrink had finished normally. When the shrink begins, the bubble should only stop its wandering motion and remember where it was, so the wander can pick up from that point later. Nothing else in progress should be torn down. Separately, the reported center of a bubble is wrong whenever the bubble is not square.

In the scale animator's listener, onAnimationStart disables the view, and only the bounce path re-enables it later. onAnimationCancel is empty, so a cancelled shrink leaves the bubble disabled for good. Android also calls onAnimationEnd after onAnimationCancel, which means the end handler still starts the bounce and wires up the center listener after a cancel. I'll keep a cancelled flag on the listener. onAnimationStart resets it to false, since the same listener object is reused on every run. onAnimationCancel sets it and re-enables the view, and onAnimationEnd returns early when it is set. I'm updating the comment so it lists the cancelled shrink as a point where the bubble becomes enabled again.

The callback in the other listener that currently calls cancelAnimations() is too broad. That method probably cancels more than the wander, and it may even hit the scale animator that is running, which would now go through the new cancel path and re-enable the bubble straight away. I'll narrow it to the wanderAnimator. If the wander is started, on SDK O and above I save its current play time into pausedPlayTime, then cancel it. That keeps the resume point without disturbing the other animations.

getPosition computes y from getWidth() instead of getHeight(), so the center drifts for any bubble that is not square. That is a one-word fix.

Tests should cover several cases. Cancelling the shrink must leave the view enabled and must never start the bounce. A normal shrink must still lead into the bounce. The wander's play time must be kept across the pause. getPosition must return the true center for a rectangular view.